Test helpers across the suite still cast the results of the entity service's createObject, findObject and executeQuerySingleResult calls to the entity class they just passed in. Those casts are redundant noise and can hide real type mismatches. The helpers should read cleanly, with no behaviour change.

In this helper, the ContractSOV creation method returns the result of entityService.createObject(ContractSOVEO.class, ...) cast to ContractSOVEO. Likewise, verifyContractSOVEO casts ENTITY_SERVICE.findObject(ContractLineItemEO.class, ...) to ContractLineItemEO. The casts only make sense if these methods return a raw or Object type. Since the class literal already fixes the result type, the methods probably return the type of their Class argument through a type parameter, which makes the casts redundant. I still need to confirm that signature, because dropping the casts compiles only if it holds.

The fix is to drop the casts rather than add a typed wrapper in each helper. The same pattern appears in CalendarHelper, StatusUpdateHelper, AnalyticsDataHelper and others, so I will sweep them together for consistency. Runtime behaviour stays the same: the returned object is the one the service gives back, and checked exceptions still pass through the existing throws clauses. There is nothing new for a test to pin down. The check is that everything compiles and the existing contract SOV tests still pass.